The Cashier test step picks a bank by digging into the latest popup window, finding a grid by its layout id and clicking its first cell. The step should pick the bank the way a user would, by the name they see, "工商银行", so it stops depending on the layout's internal structure.

Right now the bank-filling step in Cashier clicks the bank field. It then takes the latest PopupWindow from the shadow of RuntimeEnvironment's application and looks up R.id.gridViewOne inside its content view. Finally it calls performItemClick on whatever the adapter puts at position 0. That ties the step to both the popup's view id and the order of the banks. It also means "the first bank" is never named, so a reader can't tell which bank the card and certificate data are meant to go with. Other test helpers in this suite are moving toward tapping by visible text through LoginSteps, so I want this step to match: LoginSteps.tapInPopup("工商银行").

That lets me drop the GridView, PopupWindow and RuntimeEnvironment imports, since nothing else in the file probably uses them. I should check that the bank list really shows "工商银行" as text that can be found and that tapping it fires the same item selection the grid click did. The test should still pin down that the bank is chosen before the card number is typed and that the form submits as it did before.